Several fields and an inner task class in TwitterDownload have names that do not match what they hold. currentUrl stores the slider title, mainHandler and pendingRunnable only drive the slider's auto-advance, and VideoDownloadTask downloads nothing until a variant is chosen. These names mislead anyone reading or changing the slider or variant code. The names should say what each member does, and the other slider activities should follow the same naming.

In TwitterDownload, currentUrl is set by TwitterSliderParser from the SLIDER entry's "title". The parser then compares it with "null" or an empty string to decide whether the label is shown. The field never holds a URL. mainHandler and pendingRunnable exist only for the slider. TwitterSliderPageListener removes the runnable and reposts it with a 4000 ms delay on each page change, and onDestroy clears the handler. The inner VideoDownloadTask receives a bitrate, duration and URL for one MP4 variant. Its own doc says it only adds the variant to downloadItems and the dialog. I am renaming these to sliderTitle, sliderHandler, sliderRunnable and VariantTask. RoposoActivity already uses sliderHandler and sliderRunnable and MojActivity already uses sliderHandler, so this brings the slider code into one naming scheme. I am only renaming, not restructuring, so behaviour stays the same.

Every reference has to move with the names, because these are public members used from other classes. TwitterSliderParser writes and reads the title and assigns the runnable. TwitterSliderPageListener reschedules it. TwitterDownloadCallback creates the task through this.activity.new, and the comment there that names the task needs updating too. I will search the project for any leftover uses of the old names. There is no new logic, so a successful build plus a quick check that the slider still advances and the variants dialog still fills is enough verification.